FetchItemCoroutine, the item-fetch block in app.itemdetail, is typed against a project-local LaunchScope instead of the standard coroutine scope. So it cannot be launched directly from ordinary coroutine builders. It should accept a kotlinx CoroutineScope like the other launchable blocks being aligned.

FetchItemCoroutine is a suspend function type over LaunchScope and returns Result<SeltaRiaItem>. Its invoke builds an ItemRequest from the location, then calls api.getItem with the item id, the client header and the session header. The scope parameter plays no part in that request, so only the type stands in the way. Nearby blocks such as CollectFlowCoroutine are moving to kotlinx.coroutines.CoroutineScope, and the refresh coroutines already use it. Keeping a separate LaunchScope here would make callers cast or wrap the scope.

I considered a typealias or an adapter from LaunchScope. Replacing the import and both signature mentions with CoroutineScope is simpler, and it matches the rest. The body and the Result handling stay unchanged. Call sites that build or launch FetchItemCoroutine probably pass a LaunchScope today and need a look. I should also check whether LaunchScope is still used anywhere else. A test should launch the block from a plain CoroutineScope and check that it still returns the item result from the repository.